The header decorations in the channel message list return a plain View, so callers have to cast to reach the real header types. The combined unread-and-date header is also still tied to the old date decoration. Each decoration should expose its concrete header view type, and the combiner should work with the current day-header decoration.

Right now HeaderDecorationCombiner extends a non-generic HeaderItemDecoration. It overrides decorView as a plain View, even though what it returns is always its own DateAndUnreadHeaderView. Its constructor also takes a DateHeaderDecoration. The base class is becoming generic over the header view type. The day decoration now exposes a public view of type DateHeaderView, and UnreadHeaderDecoration exposes an UnreadHeaderView. Both override decorView as a property typed with that concrete view. So the combiner has to follow: it takes a DayHeaderDecoration and passes dateHeaderDecoration.view to DateAndUnreadHeaderView. It extends HeaderItemDecoration<DateAndUnreadHeaderView> and narrows decorView to that type.

I'm narrowing the type parameter rather than keeping View everywhere, so callers get the concrete header without a cast. The notification and search-filter decorations keep View as their type argument, and their getDecorView() function turns into the decorView property. The visibility toggling of the date and unread views inside the combiner stays as it is. Anything else that still builds the combiner with a DateHeaderDecoration needs a look. A test should check that decorView returns the same DateAndUnreadHeaderView instance that the combiner built.